Some local names in SubjectUtil do not say what they hold, which makes the subject-matching code harder to read and review. The hash helper `computeSCode` calls its input string `g`. The wildcard normalisation in the match routine uses `idx2` and `subset2` for a scan position and a rebuilt key array. Anyone tracing how a leading or trailing `#` is moved has to work out their purpose from context. I want these names to describe their role, with matching and hashing behaving exactly as they do now. Callers should not need any change.

`computeSCode` takes a string, a start index and a length. It walks from both ends of the token at once, reading a front and a back character on each step. It weights each character by an entry in `POWERS_37` and builds a 32-bit code with the front part in the low 16 bits and the back part in the high 16 bits. The string parameter is named `g`, which says nothing. Since it is the text being hashed, `text` is a clearer name. A parameter name is not part of the Java call signature, so callers are unaffected.

In the match routine there are two special cases for the multi-level wildcard, encoded as -1, with -2 standing for a single-level `*`. In the first, a key that starts with `#` followed only by `*` levels is rewritten to carry the `#` at the tail. In the second, a key that ends with `#` preceded only by `*` levels is rewritten to carry it at the head. Both then recurse through `matchRecursive(keyArray, subsetArray, 0, 0)`. The second case returns false when something other than `*` sits before the trailing `#`. Both cases use `idx2` as the cursor that skips over -2 entries and `subset2` as the rebuilt array. The "2" suffix and "subset" wording wrongly suggest a link to `subsetArray`. I'll rename them `scan` and `shifted`, because one scans and the other holds the key shifted by one slot. I'm keeping both declared once and shared across the two blocks, since each block fully re-initialises them before use.

I'm not restructuring the logic, for example by extracting a helper for the shift. This is a naming cleanup, and any behaviour change would need its own review. The loop bounds, the `System.arraycopy` offsets, the -1 and -2 checks and the `return(false)` branch all stay exactly as they are. The risk is a missed occurrence. That would show up as a compile error, not a silent change.

Existing tests should pass unchanged. Worth confirming they cover a key of `#` followed only by `*`, a key of `*` levels ending in `#`, a trailing `#` with a literal before it that must not match, and `computeSCode` values for a few fixed tokens.